The answering rule bottom sheet stops reacting to window focus changes once it has been paused and resumed, for example after the user leaves the app and comes back. It should keep watching for focus changes for its whole visible life, not only until the first pause.

Right now the focusListener is attached to rootView's ViewTreeObserver only when the view is created, and it is taken off in onPause, onDismiss and onDestroy. After a pause, the view usually survives. onCreateView does not run again, so nothing re-attaches the listener and focus changes after resuming are missed. The existing comment even says so.

The natural fix is to attach the listener again in onResume. I want to avoid stacking duplicate registrations: on the first resume the listener from view creation is still attached. So I remove it first and then add it, which leaves exactly one registration whether or not it was present. I wrap this in a try/catch, since the observer may not be alive and rootView could be in an odd state. I also update the comment in onCreateView to describe the new lifecycle. A test should pause and resume the fragment and check that a window focus change still reaches focusListener, and that it fires only once per change.